The scroll listener on VScrollView has a callback with an unclear trailing "2" in its name, onScrollChanged2, which reads like a leftover and is awkward for anyone implementing the listener. It should take the natural name, onScrollChanged, with unchanged behaviour and arguments, and every listener should keep working.

Today VScrollView's scroll hook marks a start with onScrollStart when needed and then forwards every change to scrollListener.onScrollChanged2(l, t, oldl, oldt). After that it reposts endCheck with END_DELAY_MS. The interface declares onScrollChanged2 next to onScrollStart and onScrollEnd. The suffix carries no meaning I can find. The name may have been chosen to avoid View's own onScrollChanged, but ScrollListener is a separate interface, so the plain name does not clash with the framework method. I rename the interface method and its single call site, and leave the order of calls and the endCheck scheduling as they are.

Every implementer has to change too. ToolboxPanel's anonymous listener, which stores y into scrollOffset, needs its override renamed. There are probably other implementers, and I still need to search the project for them. The @Override annotation makes any one I miss fail to compile instead of silently dropping updates. A test should check that a scroll sends the new y to the listener, so that ToolboxPanel's scrollOffset keeps tracking it, and that the start and end callbacks still fire.